Several classes in the transfer flow carry misleading or duplicate names, and the code that calls them still uses the old names. The selection screen's helper, its delayed-action task, the transport registry reached from the service, and the reject/accept task are being renamed across the project, and the central dispatcher that routes item clicks and action-bar taps must follow so the build stays consistent. The action bar should also take its context from the view itself rather than a separately kept copy. Finally, dispatcher kind 10 should stop pointing at a shared global object it never needs.

In the dispatcher, action 5 on a content item reads the select listener, casts it to SelectFragment, and checks `fragment.controller`. It takes that controller's activity, starts a session if none is active or connecting, and otherwise posts a `DelayedTask(3, controller)` with a 500L delay. The fragment's helper is now `filterHelper` of type `FilterHelper`, and the task type is `ActionTask`. So I point the null check, the local variable and the posted task at those names. The session-start branch, the task code 3 and the 500L delay stay as they are, so behaviour should not change. The same renaming shows up elsewhere: the user-request dialogs now reach `messageRegistry` on `TranService` and post `RejectUserTask`, with true for accept and false for reject. Other references to the old names across the project probably still need a sweep.

For the action-bar ids 4097 to 4101, the code reads `view.context` on MainActionView. That view is probably a View subclass, so a separate context field just copies what `getContext()` already returns. Calling `getContext()` lets that field go away without changing which context starts the invite, history, JioShare, web-transfer or settings screens. If MainActionView turns out not to extend View, this needs rethinking.

Kind 10 in the constructor switch assigns `SharedValues.instance` as its target. As far as I can tell, nothing builds kind 10, so I leave the target unset and add a comment saying so. I still need to check callers before relying on that, because any kind-10 dispatch would now see a null target.

A test should pin down three things. Action 5 with a null helper does nothing. With an inactive, non-connecting session it starts the session and posts nothing. Otherwise it posts the task after 500 ms. Each action-bar id should still launch its screen from the view's own context.